The feedback dialog's close icon dismisses the dialog through an inline lambda. Nothing outside the dialog can reach that action. Other screens have been moving their click handling into named, publicly callable static entry points. The close action should be reachable the same way, so it stays consistent with them and can be called directly, for example from tests.

Right now the close ImageView, iv_feedback_close, gets an anonymous lambda that calls Dialogs.dismissDialog(dialog). The submit button keeps its own lambda, which checks for empty trimmed text. Across the project, click lambdas in activities and fragments are being replaced with public static methods that take the target and the View. VerificationActivity, FragmentLeadFormOne and HomeFragment all follow that pattern. I want the feedback close button to match. The dismiss logic itself needs no instance state; it only needs the Dialog. So a static method taking the Dialog and View is enough, and I don't need the target-plus-private-instance-method pair used elsewhere.

Behaviour must stay exactly the same. Tapping close still dismisses through Dialogs.dismissDialog, and the View argument goes unused. The submit handler and the showDialogWithExceptionHandling call are left as they are. A test should check that calling the new static method with a shown dialog dismisses it, the same way tapping the close icon does.